The sale-approved screen has three receipt problems. If saving the receipt fails once, it is still treated as saved, so the user can never try again. During a "Both" print, a failed customer-copy print is dropped silently, so the session never hears about the failure. The helper that downloads the receipt image also never releases its HTTP client's connections. Failed saves should be retryable, print failures should always be reported, and the connections should be released after each download.

In saveReceipt, mReceiptSaved is set to true before the attempt, and the catch block only prints the stack trace. After any exception the guard at the top returns early forever, so the receipt can never be saved again. Setting the flag early is still worth keeping because it stops double saves while one is running. So I keep it and reset it to false in the catch, and I update the comment to say the flag is cleared on failure. In onReceiptPrinted, when mPrintMerchantReceiptCopyPending is set, the pending flag is cleared and the merchant copy is requested only on success. A failed customer copy falls through with nothing forwarded, so mSessionManager never learns the print failed. I add an else branch that forwards the failure. A successful customer copy is still consumed here and is not forwarded, and the merchant copy's result still goes through the existing else path.

The bitmap download task builds an httpClient and never shuts down its connection manager. I call httpClient.getConnectionManager().shutdown() in a finally block so it runs on both the success path and the exception path. Tests should check three things. After a save that throws, a second saveReceipt call attempts the save again. A failed customer copy in "Both" mode reaches the session manager and does not start a merchant print. A successful customer copy still triggers requestPrint for "Merchant Copy" without forwarding its own result.